The group-buy test in GroupOnJobTest, listDetailJoinAndMyGroups, asserts nothing. It turns on Robolectric log output and prints list rows and captured server requests to stdout. It passes whatever the group-buy screens do, so a broken list, detail page, join flow or "my groups" page goes unnoticed. It should check the real user journey instead. The group list shows the expected product, the detail page loads the member list for the right group, tapping join and confirming submits a purchase for that group and opens the web checkout, and the product then appears in the user's own group list.

Right now the test signs in, builds GroupOnActivity with storeId "1" and settles. Then it loops over the ListView adapter, printing each row's groupon_goods_title. It starts GroupOnDetailActivity through UIHelper.startGroupOnDetail for group "71" and prints the last GetCustomerGroupDetail and GetGroupCustomerList requests held by ShopServer. With ShadowLog.stream pointed at System.out, it is scaffolding for exploring the flow rather than a test. It never fails on behaviour.

I'm replacing the prints with assertions that follow what a user does. On the list, I assert that row 0's title is "冷萃咖啡 250ml×6". That pins both the stub data and the adapter binding. On the detail page, I click tv_group_detail to open the member section and settle. Then I check that the GetGroupCustomerList request carried GroupId "71" and that ll_member_container has at least one child. The join button, tv_reopen_group, should read "立即参团". Clicking it opens a dialog, and I press btn_bugnow in the latest ShadowDialog. The SubmitBuyItem request must carry GroupId "71", and the next started activity must be U1CityWebViewActivity, which needs a new import. Asserting on the request parameters via ShopServer.lastRequest is better than only checking UI state, because it proves the group id reaches the server. Checking the started activity's class name shows the purchase hands off to checkout.

For the "my groups" part I build GroupOnListActivity and read tv_goods_msg from each row. I join the texts and assert the result contains "冷萃咖啡". Rows probably differ by layout, so I skip null TextViews instead of indexing a fixed position. A contains check also allows for the product name being wrapped with other text in that row.

Edge cases are mostly timing. Each network step gets its own settle so the stub responses land before I inspect views, and the dialog lookup depends on the join click having actually shown one. ShopServer probably needs SubmitBuyItem and the customer group-list endpoints stubbed so they return this product. That needs a look in the stub, along with whether R.id.btn_bugnow is really the id in the buy dialog layout. The ShadowDialog, ViewGroup and assertTrue imports may also be missing from the file and need checking.